The stat model interfaces, WebStat among them, now expose Kotlin properties instead of Java-style getters. The Room-backed web data source no longer compiles against them. It needs to build again and stay in step with the rest of the stats database layer.

Right now the web data source binds a fresh WebStatEntity, logs the URL through webStat.getUrl(), then inserts. WebStat now declares url as a val, so that call no longer resolves. The fix is to read the property directly, the same way the video and speed test data sources now read videoInfo, latency and the throughput values. I'm keeping the log's place before insert and its wording.

getById is declared to return WebStatEntity? even though it only forwards dao.getById(id). I'm making it non-null to line up with what I expect the WebStatDataSource and dao signatures to be now, though both still need a look. I'll also trim the KDoc so it stops promising a nullable result. Before I rely on it, I need to confirm what the dao gives back for an id with no row. A test should insert a stat, read it back by id, and check that the logged URL matches.